This file still imports ToastUtils, ClientConfig and RequestException from old package paths (app.core.lib.toast, app.core.main.utils, app.core.lib.net.error). Other files already import these classes from their consolidated locations. This file needs to match so it resolves against the single shared copies and the build stays consistent.

The class imports ToastUtils from app.core.lib.toast, ClientConfig from app.core.main.utils, and RequestException from app.core.lib.net.error. Many related files are moving ToastUtils and RequestException from scattered packages to one home each, core.util.ToastUtils and core.net.exception.RequestException, and ClientConfig is already imported elsewhere as app.util2.ClientConfig. If this file keeps the old paths it probably either fails to compile once those packages go away, or it binds to a duplicate RequestException. A duplicate type would not match the one that HTTP callbacks elsewhere now throw or pass to listeners.

I am only repointing the imports, not adding aliases or wrapper classes in the old packages. The simple names stay the same, so nothing in the class body changes. I still need to check that the relocated classes expose the same static methods and constructors this file calls, for example the toast helpers and any RequestException accessors. The other imports, including NetworkUtils, PathUtils and the dialogs, stay as they are. The test that matters is a clean compile, plus confirming that error handling in the installment flow still receives the RequestException type.